In BaseDeviceActivity, the parameters of handleErrorCode, sendLocalCommand and sendCloudCommand are all called `p`. That name tells a reader nothing: in one method it is a status reply read from the device, and in the other two it is an outgoing command being built up. Rename them so each signature says what the argument is. This is a readability cleanup only, and behaviour must stay exactly the same.

Today handleErrorCode takes a JsonNode named `p`. It reads "code" from it, turns a nonzero value into an exception through ErrorCodes.toException, and checks "lan_pwd_enable" when device.signal is nonzero. sendLocalCommand and sendCloudCommand each take an ObjectNode named `p`. They add "p_w" to it, and the local one also adds "seq", before passing it on to RequestBuilder.build or DeviceApi.setDeviceConfig. The same one-letter name covers an incoming status object and an outgoing command payload, and that is easy to misread, especially next to the "p_w" key. I'll rename the first to `status` and the other two to `command`.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. Nothing else in these bodies declares `status` or `command`, so no shadowing occurs. The JSON keys, seqNo handling, port and logging stay the same; only the local identifier changes. I'm leaving the method names alone, since renaming them would touch every caller and widen a cosmetic change. No new test is really needed. An existing test of handleErrorCode or the send paths, if there is one, should still pass unchanged, since the code it exercises behaves the same. A compile check is enough to confirm every use of the old name was updated.